`addFileToZip` returns a success flag, but adding a folder to a zip is best-effort. A build with no assets folder to add is meant to carry on. The method's signature should stop implying that callers can or should act on a failure result, and the behaviour should be documented.

Right now `addFileToZip` returns true once `zipFile.addFolder` completes. On a `ZipException` it prints the stack trace and returns false. The callers probably discard that result anyway. The design intent is that a missing or unaddable folder, such as an absent assets folder, does not stop the build. So the boolean suggests a contract nobody honours. I could make callers check it or rethrow the exception, but that would turn a tolerated case into a build failure. Instead I'm making the method `void` and adding a comment at the catch. The comment says failures are printed, not rethrown, and the build goes on.

Any caller that still uses the return value will stop compiling, so those call sites need a look. A test should confirm two things. First, adding a nonexistent folder does not throw. Second, adding a real folder puts its entries into the archive.